The card bottom sheets, merchant adapter and view models wrap every argument of the null-check calls (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) in a redundant (Object) cast. That clutters code that is already hard to read and hides what is being checked. We want these calls written plainly, with no change in behavior or messages.

In DisableCardBottomSheet.onCreateView, each argument passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is cast to Object: the inflater, the inflated BottomSheetBaseBinding and the root view. The cast does nothing. Every reference type already widens to Object, so the call resolves to the same method and makes the same null check with the same message. I drop the casts and keep the message strings exactly as they are, including the odd elided text in "inflate(inflater, R.layo…e_card, container, false)". Those strings are what shows up if a check fails, and rewording them is a separate concern.

Other files have the same pattern: MerchantListAdapter and its MerchantViewHolder, BottomSheetShowListener, MerchantLockBottomSheet, SuspendEventViewModel, the OnCardSuspendedHandler and OnCardDisabledHandler lambdas, and BackStackViewModelStoreProvider. I clean them in the same pass so the style stays consistent. I change no casts other than these (Object) casts, such as the (BottomSheetBaseBinding) cast on DataBindingUtil.inflate, because those carry type information. A recompile is the main check. A UI test that inflates the sheet and sees the same view is enough. No new test is needed since behavior does not change.